The profile screen's types have misleading names. Load results use a class named ProfileState2. Taps from the profile content are reported with unrelated ProfileState values, such as Empty for edit, Loading for documents and Idle for logout. The wanted outcome is a load result type with a clear name and tap values that name the action the user took. Behaviour stays the same.

Today the view model exposes uiEvents as a MutableSharedFlow of ProfileState2 with replay = 1. It builds a Loaded or an Error through an either block, where the profile is bound before the problems. The screen maps these results to screen state or an error message. Separately, ProfileContent reports every tap through onProfileAction as a ProfileState, and the screen maps each state to a route. Done means a status notice, Failure means FAQ, Idle means logout, and so on. Reading that mapping means decoding it, and the tap channel reuses a type that looks like screen state. I rename ProfileState2 to ProfileLoadState, keeping Loaded and Error as they are. In the view model that touches only the flow type, the either type parameter and the two constructors. The binding order, the placeholders and the emit logic stay untouched.

For taps I introduce a dedicated sealed class of data-free objects: Edit, StatusNotice, Account, Documents, Faq, Feedback, Moneybox and Logout. I don't keep ProfileState for taps, because its names describe loading phases, not user intent. ProfileContent's callback signature, its doc comment and every call site change. The screen's when must cover all eight actions so it stays exhaustive. StatusNotice still navigates only for three statuses. Whether anything else still uses ProfileState needs a look. The existing test should pin down that loadData yields a ProfileLoadState.Loaded with the expected name, INN and status.